Game state is reached through several different singletons: GameModel in some places, GameContext in others. This fragment still goes through GameModel to look up world regions. All callers should reach game data through one shared session accessor, so there is a single consistent source of state.

In NewBuildingDetailFragment, the sections are built by looking up the region with GameModel.getInstance().getWorldData().regions.findById(variables.regionId), then casting it to BkRegion?. The comment there says this lookup happens even for non-region reports because the region-building handler needs it. Other call sites across the project use GameContext.getInstance() or GameModel.getInstance() for the same kind of data. That split is the problem.

The fix is to swap the import and the call to GameSession2.getInstance(), which exposes the same getWorldData() accessor. Behaviour should stay the same: the nullable cast, the regionId != -1 guard and the region-type check are all untouched. I am not adding an adapter around the old singleton, because the goal is to remove the mixed access entirely. The same mechanical swap is needed in the other files that still use GameModel or GameContext. A test should confirm that a region report still resolves its region through the new accessor, and that a missing region still yields null.